The register screen's binding gives its views names that don't match what they are. The field called the submit button is really the send-code button, the phone and code inputs have each other's names, the agreement checkbox row is called a footer, its tick image is called a back icon, and the real submit button is called an agreement button. Anyone working on this screen has to remember the mix-up, and it is easy to read or write the wrong field. I want each binding field named after the view it holds. Behaviour and layout should stay as they are.

Today the RegisterBinding constructor takes twelve views in a fixed order and stores them under misleading names. The view in the first slot acts as the send-code button, and its text counts down from "验证码(59)". Yet it is stored as submitButton. The second slot is the code input but is stored as phoneInput, and the third is the phone input stored as codeInput. Along the same lines, backIcon is the agreement tick image, headerLayout wraps the code row, footerLayout is the agreement toggle, agreementButton submits, and loginLink is the agreement text that gets the user-agreement links. RegisterActivity copes by reading codeInput in sendCaptcha and registerWithCaptcha to get the phone number, which works but reads as a bug.

The fix is to rename the fields, constructor parameters and assignments so each name matches the view's role. The views stay in the same slots. Only the names attached to each slot change, and the codeInput and phoneInput names simply change places in the parameter list. I prefer this to reordering the parameters, because then the subclass's super call keeps passing views in the order it already does. Nothing about which view lands where can shift. The constructor comment warns that the ShapeEditTexts share a type, so a swapped pair would still compile. That is exactly why I want the names and slots to line up by meaning and then check the inputs by behaviour, not trust the compiler.

Everything that touches these fields has to follow. In RegisterActivity, sendCaptcha and registerWithCaptcha read phoneInput. In submitRegistration, the values it checks come from codeInput and phoneInput under their new names. The agreement toggle and tick image are wired through agreementLayout and agreementCheckImage, and the agreement links go on agreementText. RegisterBindingImpl's setTag calls and the full-rebind click wiring need the new names. submitButton keeps mCallback2 and sendCodeButton keeps mCallback1, since the numbering onPositionClick switches on must not move. The local variable names inside submitRegistration still look mismatched against their toasts, and they need a separate look.

The test helpers look fields up by string name, so the compiler won't flag stale names there. LoginScreens.register and RegisterActivityTest must switch to "agreementLayout", "phoneInput", "sendCodeButton", "codeInput" and "submitButton". The tests should pin down four things. Typing a number into phoneInput and clicking sendCodeButton sends the code. The countdown appears on sendCodeButton, which stays disabled until "获取验证码" returns. Clicking sendCodeButton with no phone asks for one and opens no captcha. Submit checks the agreement, phone, code and password in that order.